The Quasi TV sync server client no longer fits the rest of the app. The media repository contract and the sync service have moved to a Retrofit call style, and artwork items are now handed to Glide as an authenticated URL. This class still uses the old header and track wrappers, the old response accessors and the old model field names, so it is out of step with them. It should match the repository contract again and keep its behaviour. Empty keys give null, missing bodies give empty lists, and the test status mapping stays as it is.

Right now `getItemByKey` builds a `Headers.Builder`, adds an `Authorization: Bearer $authToken` header, sets `builder.built = true` by hand and wraps the key in a `SubtitleTrack`. It is unclear what those `loading` types are meant to be. They are not what the repository interface expects, because `MediaRepository.getItemByKey` now returns a nullable `GlideUrl`. The Emby client already returns `GlideUrl?` as well. The other methods read `execute().body` as a property, and `getCollectionContents` and `getPlaylistContents` call `getCollectionContents()` and `getPlaylistContents()` on the body. The connection test reads `execute().response` and then `statusCode` and `ok`.

The cause is the service interface. It now declares every endpoint as returning a Retrofit `Call`, so `execute()` yields a Retrofit `Response`. That type exposes `body()`, `code()` and `isSuccessful`, not the property-style members this class uses. I'll switch every call site to those accessors. For the two contents lookups I'll read `collectionContents` and `playlistContents` as properties on the body. The response model types probably expose them that way now, but I still need to check those classes.

For the authorized image key, I'll use Glide's `LazyHeaders.Builder` and call `build()`, then pass the result into `GlideUrl(key, headers)`. I don't want to keep setting a `built` flag myself. Glide's builder handles that state and produces headers that Glide's loader understands directly. Any other wrapper would just need converting again where images are loaded. The empty-key branch still returns null, and a non-empty key still carries the bearer header built from `authToken`.

The model constructors changed names too. `Episode` and `Movie` now take `audioSupported` and `videoSupported` instead of the old `...FormatSupported` names. `Movie` takes `name = it.name` rather than `title`. I'll check that `MovieResponse` actually has a `name` field before relying on it. The comma-split `any` check through `CodecSupport.isAudioFormatSupported` and `isVideoFormatSupported` stays the same, so "aac,dts" is still supported if either codec is. The override for libraries becomes `getTimeSlots` and still returns an empty list. I need to confirm that name against the interface this class implements. Renaming `currentServerName` to `serverName` is only local tidying, and it is still lazily initialized from `getCurrentProfileName()`.

The edge cases to keep are these. A null body still falls back to `emptyList()` for shows, episodes, movies, collections and playlists. The contents lookups return null, which now matches the nullable return types in `MediaRepository`. In the test method, an exception still gives 0. A 204 still stays 204 when `AppSettings.hasUltimateFeatures()` is false. Any other successful code is still reported as 200, as the existing comment says, and that logic stays untouched. The Emby client and the repository interface move to the same types and codec helper names in step with this class. Any other implementers probably need the same treatment.

Tests should cover several points. `getItemByKey("")` returns null. A non-empty key yields a `GlideUrl` whose headers include `Authorization` set to `Bearer ` followed by the token. A mocked service returning a null body gives empty lists and null contents. The status mapping is the last check: a thrown call gives 0, a 204 without ultimate features stays 204, and other successful codes come back as 200. A small case for the codec check would also help: a comma list with one supported entry should count as supported.